Several clinic test classes each carry their own private copy of the same helper. It creates a patient on the server the same way the add-patient screen does: fixed owner, date of birth, sex, species, breed and language, returning the new pet id. ClinicSyncTest also keeps a private reader that turns a patient's glucose readings into sorted strings. Because the copies are identical, a change to the add-patient request has to be made in every test class, and missing one lets the tests drift apart quietly. The setup should live in one place, shared by all the clinic test classes.

Right now ClinicPatientsTest, ClinicSyncTest, ClinicReportsTest and ClinicPatientDayTest each define a private static patientOnServer(name, patientId). Each one builds a JsonObject with Id 0, the logged-in user's id from UserData.UserInfo, the given PetName and PatientId, "Olive Owner", DOB "01/15/2020", SexTypeId 1, SpeciesId 3, BreedName "Beagle" and LanguageId 1. It posts that to api/AddEditPetDetails through ClinicSteps.call and reads the Id out of ResponseData. Apart from the doc comment, the bodies match character for character. ClinicSyncTest also has readingsOnServer(pet). It walks petActivityOnServer(pet, "BloodGlucose"), formats each entry as level, unit id and UTC entry time, sorts the list, and rethrows any exception as an AssertionError so it can run inside a polling lambda.

Nothing ties the copies together. If the add-patient screen starts sending another field, or the response shape changes, each class has to be edited separately. ClinicSteps already holds the shared clinic plumbing these classes use: call, open, nextStarted, newClinicLoggedIn and petActivityOnServer. That makes it the natural home.

So I'm moving patientOnServer into ClinicSteps as a static method with the same signature and behaviour. Every call site becomes ClinicSteps.patientOnServer, in the same style as the existing ClinicSteps.newClinicLoggedIn calls, not through a static import. readingsOnServer moves there too, because it depends only on petActivityOnServer. In ClinicSyncTest the awaitTimers predicate and the final assertEquals then call ClinicSteps.readingsOnServer. Its static import of petActivityOnServer is no longer used and comes out. ClinicReportsTest has its own readingsOnServer(rex, 1, 2, 3) with a different signature that writes readings rather than reading them back. It stays where it is. The name clash with the shared reader is harmless there because the shared one is always reached through the ClinicSteps prefix. I also considered putting the helper in AppTest, since all four classes extend it. But AppTest is probably the general base for the whole app, and this helper is clinic-specific and leans on ClinicSteps.call, so ClinicSteps fits better.

Things to watch: the shared version has to keep reading UserData.UserInfo.INSTANCE.getMUserId() at call time, not capture it once. Every test logs in a fresh clinic user before creating patients. It also keeps `throws Exception`, so the callers' existing throws clauses still cover it. The reader keeps its AssertionError wrapping, which matters because awaitTimers takes a supplier that presumably can't throw checked exceptions. After the helpers leave, some imports in these files may go unused, such as JsonElement and ArrayList in ClinicSyncTest. JsonObject may stay needed where tests still build readings or feedings inline. I need to check each file's imports rather than assume. There may be other test classes not covered here that also have a copy, so it's worth searching the test tree for patientOnServer and readingsOnServer.

No production code changes, so the check is that behaviour is identical. Every affected test should pass unchanged: the patient list load counting two petclinic rows, the duplicate patient id refusal, search, delete, glucose and feeding saves, the report flows, the patient day dashboard, and the sync test expecting the readings "6.5 2 …" and "95.0 1 …" in sorted order. If any of them fails, the shared helper has drifted from one of the copies.

This is a refactor of the test support only. No new scenario is needed beyond running the existing suites to confirm they still pass.